The EventBus event that fragments subscribe to for refresh signals is called RequestParams, but it is not a request's parameters. It is a named broadcast carrying an optional map. The misleading name confuses readers of every subscriber. It should be renamed to say what it is, across all publishers and subscribers.

Many fragments declare an onSubscribe handler that takes app.event.RequestParams. They read its name and params fields to decide whether to reload or to apply a reported value. In CustomerHistoryFragment, any non-null event resets mPage to 1 and calls requestData(1), whatever its name. The type is really a name plus a HashMap sent over EventBus, so calling it RequestParams suggests HTTP request arguments and misleads anyone tracing refreshes. I'm renaming the class to NamedEvent rather than adding a new type beside it. A parallel class would split the bus: EventBus dispatches by parameter type, so a post of one class would never reach subscribers of the other.

That dispatch rule is why the rename has to be complete. Every @Subscribe signature, every import and every EventBus.post site needs the new name, or some events will silently stop arriving. Comments that say "RequestParams event" get updated too. Behaviour in each handler stays the same: name checks, the unchecked reads of params, and page resets. A test should post a NamedEvent and check that the subscribed fragment reloads from page 1.